In the activity that hosts the exempt-apps screen, the fragment variable is called connectibleFragment, though it holds an ExemptAppFragment. The name looks left over from another screen and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In onCreate, ExemptAppActivity looks up the fragment tagged "ExemptAppFragment" and creates it with ExemptAppFragment.newInstance() if it is missing. It passes the fragment, along with an AppRepository, to ExemptPresenterImpl, then replaces the content of R.id.parent_fl with it. Every step works on an ExemptAppFragment, but the local variable is named connectibleFragment. That suggests a copy from a "connectible" screen and makes a reader wonder whether the wrong fragment is being wired up.

I'll rename the variable to exemptAppFragment everywhere it appears in this method. Nothing else changes. The tag string, the cast, the lookup-then-create logic, the presenter wiring and the transaction all stay the same. Since only the local variable's name changes, there is no edge case to handle. A test would only need to confirm that the activity still shows the exempt-app fragment under its tag. Similar leftover names in related classes probably deserve a separate look.